The network callbacks, starting with GetContactSuggestCallback, go through the ResultSupport and CallbackSupport helper objects to test whether a request failed and to resume the continuation. The callbacks should stop depending on these indirect helpers and express the same behaviour directly, so each callback reads plainly on its own.

Today GetContactSuggestCallback asks CallbackSupport.isFailure, passing the status, the literal "status", the JsonObject and the tag "res". On failure it builds a failure with ResultSupport.failure from the "message" primitive, or an empty string when that is absent, and hands it to ResultSupport.resume. What isFailure checks beyond the status, and what exception type ResultSupport.failure wraps, still needs a look. In the rewrite I only read status.isNotSuccess and resume the continuation with Result.failure(IllegalStateException(errorMessage)). If the helper also inspected the JSON body, dropping that check would change behaviour. The same rewrite goes into the sibling callbacks, so that every one of them uses status.isNotSuccess and fails with an IllegalStateException.

The imports of results.ResultSupport and support.CallbackSupport go away. kotlin.coroutines.resume is already imported. The success branch stays the same: it re-encodes the whole response and decodes it. A test should cover a non-success status with no "message", where the result must be a failure whose IllegalStateException carries an empty message. A second test should cover a present message, which must be passed through exactly as given.